The ad adapter built on BaseBindingAdapter no longer compiles. Its view holder's bind override doesn't match the base signature, which now accepts a nullable item, and the lazy-init helper it imports is no longer found at its old location. The adapter module should build again.

BaseAdAdapter extends BaseBindingAdapter<Constants>, and its inner holder overrides bind(item: Any). The base bind presumably now takes Any?, so this override no longer overrides anything and the build fails. I am changing the parameter to Any? to match. The body casts with "item as Constants", and that still behaves the same at runtime for non-null items. A null would now throw at the cast, and the method then always throws the uninitialized-property exception anyway, as its own comment says. I am deliberately leaving that behaviour alone.

The createLazy import also breaks, because the helper is probably reachable now through AdLogger in the ad.log package rather than the lazyinit delegate package. I am pointing the import there instead of copying a local helper. I still need to check other subclasses of BaseBindingAdapter for the same signature mismatch. A compile check of this module is the real test here.